The thumb on the ring progress indicator is drawn through a border modifier and does not look raised above the track and the marks beneath it. It should cast a shadow in its own shape so it reads clearly as the draggable handle.

Today `RingProgressContent` builds the thumb `Box` by wrapping `BorderModifiers.border(thumbSize, 4, shape2, 0L, 0L, 28)` in `ModifierUtils.withShape(..., shape2)`. It then applies the `a_2.b` call with `Color2.defaultColor` and `clickableStyle`. The thumb is drawn last, so it already sits on top. The border call gives it an outline but no elevation. The thumb should keep the same size, shape (`ColorPalette.defaultShape`), colour and click handling, so I only swap the modifier in that chain. I use `app.core3.ShadowModifiers.shadow` with the same arguments rather than adding another wrapper or restructuring the `Box`.

Some things still need a look. I should check that `shadow` reads the same argument order (size, 4, shape, two colours, flags 28) in the way `border` did. The comment above still says "a border of 4", so it probably needs rewording. Other files are moving colour types to `app.graphics.Color2`, and I should keep imports consistent with that. A screenshot test should pin down that the thumb keeps its shape and size and shows a shadow over the track.